The SCTP INIT-ACK chunk code still calls the older per-project helpers for array lengths, list counts and string formatting, while the neighbouring SCTP and signalling classes are moving to the shared utility classes in the lanvozo package. Mixed helper styles make these classes harder to read and keep the old helpers alive. Please move this chunk's parsing, capability scan and encoding over to the shared utilities. Parsed fields, logged text and encoded bytes must not change, because they define how the connection negotiates with the remote peer.

Today the INIT-ACK chunk gets every size through project-local helpers. `ArrayHelper.getLength` sizes the IPv4 address parameter arrays during decoding and encoding. `ArrayHelper.getByteCount` measures the chunk-list parameter value and the raw payload in the capability scan. `CollectionHelper.getCount` decides whether the collected errors become `errorParams`. `StringHelper.format` builds the log line for an unknown optional chunk type. The result is correct, but these calls are now out of step with related classes such as `SctpChunk`, `BayeuxMessage` and `Connection2`, which are switching to the lanvozo utilities.

The obvious plan is a one-to-one swap. `ArrayUtil2.length` covers both the object-array and the byte-array cases, so the separate `getLength` and `getByteCount` names become one call. `ListUtil.size` replaces the list count, and `StringUtil.format` replaces the formatter with the same `{0}` placeholder. I could have replaced the lengths with direct `.length` and `.size()` calls, and the loops themselves make that tempting. I am not doing that, because the sibling classes go through the shared helpers. Keeping the same indirection means that any null handling the helper has stays in one place.

Null handling is the first edge case to check. The IPv4 growth path only reads `retChunk.getIpv4AddressParams()` after a null check, so those calls do not change. The chunk-list value passed to the size call and the raw payload in the capability loop are not guarded here, though. I still need to look at how `ArrayUtil2.length` treats null and confirm it matches `getByteCount`. Otherwise an empty or missing chunk list could throw where it used to be skipped. The same check applies to `ListUtil.size` on `errors`.

Nothing about the logic moves. The append that grows the array by one still copies the earlier entries and puts the new parameter at the last index. An empty chunk list (size not greater than zero) is still ignored. `errorParams` stays null when no errors were collected. The unknown-chunk message keeps exactly its current wording, typo included. I also need three new imports: `ListUtil`, `ArrayUtil2` and `StringUtil`. `ObjectUtil` and `ByteUtil` are not needed here, since this class does no equality helpers or byte-range copies at the points being touched.

Beyond this class, other SCTP and signalling classes are being converted in the same pass. I should probably grep for any remaining `ArrayHelper`, `CollectionHelper` and `StringHelper` uses in this file so it ends up consistent. I should not assume the old helpers can be deleted until every caller in the project has been checked.

Tests should pin down that decoding an INIT-ACK with two IPv4 address parameters gives an array of that length in wire order, and that adding a third keeps the earlier two at their indices. They should check that a zero-length chunk-list parameter leaves the address params unset, that a packet with no error parameters leaves `errorParams` null, and that the capability scan still sets the ECN, heartbeat-ack and reserved-chunk flags from the raw payload. A round trip through encode should reproduce the same IPv4 parameter bytes.